When creating a crew group chat, picking a member and then narrowing the list with the search box attaches the selection to the wrong person, because selections follow list positions. Selections should stay with the chosen member through filtering, so the group is created with exactly the people picked.

Right now CrewMemberAdapter keys each row by its adapter position. The click listener gets the position, the row's tag holds it, locked users are recorded in selectedPositions by position, and SelectBaseActivity keys positionToAvatar and uidToPosition to that same value. Once the search filters the list, a position points to a different member, so checks and avatars drift onto the wrong rows. I am switching the key to the user's uid in all of those places and updating the comments. The method names and fields still say "position", which reads oddly, but renaming them would spread the change, so I'm leaving that for later. The deselect contract still holds: the key has to be currently checked, or the lookup returns null and the remove fails.

For the test, ChatTestBase needs a helper that taps a member row by name. It waits for the text, then climbs from the TextView through its parents to the rl_friend_item layout, which is the view that carries the click listener. The new group test picks one member from the full A–Z list, types a query, picks a second member from the filtered list, and checks that the first name is no longer visible. It then confirms the chat opens showing three members, and that the server-side group holds exactly the leader and the two picked ids.